The request methods on the shared API class have names that don't match what they do. The sign-up screen appears to call "fetch wallet history" to load app settings, "send trip request" to update the passenger's profile, and "schedule ride" to register a new passenger. Anyone reading or changing these screens is misled. Each method should be named after the request it actually sends, and no request should change.

The sign-up fragment loads settings only when AppPreferences.getSettings().getSettings() is null, so the terms and privacy links have data. It also updates the profile of a logged-in user and registers a new passenger when there is no Facebook session. Each of these goes through a registerPresenter method whose name describes a different action. CabApi itself has the same problem: fetchProfile actually calls getContactNumbers, fetchTripHistory calls getNearbyDrivers, and fetchSettings calls getActiveRides. The fix is to rename the methods after what they send, so updatePassengerProfile, registerPassenger and fetchSettings. Keeping the old names and only adding comments would leave every call site misleading. Renaming the field and parameters (apiClient to apiRepository, bookingListener to listener) fits the same cleanup.

The risky part is that some names are reused for different meanings. "fetchSettings" used to mean one request and now means another, so any caller still using the old name would compile and quietly send the wrong request. That is why PackageActivity has to move to fetchMembershipList, and why every caller across the project (splash, home, settings, profile and wallet screens, and probably more) needs to be updated in the same change. Arguments and their order stay the same. A test should pin down that each screen still sends the same repository request it sent before.